The city picker, distributor picker, GPS settings return and photo capture flows use bare integers such as 102, 101, 1110 and 98 as request codes. These numbers are repeated across activities and views in several modules. A launcher and its result handler can drift apart, or two screens can clash without anyone noticing. Every launch site and every result check should refer to one shared, named definition for each code.

In CellDotListView, onActivityResult checks requestCode == 102 with non-null data to read the picked Area. If there is no toolbar it returns early. Otherwise it sets the menu text, passes the area id to the presenter as the city code and reloads. A result of 1110 means the user came back from system settings, so it calls requestPermission again. The 102 has to match the literal that CellDotListActivity passes to ARouter's navigation, but nothing ties the two together. DealerListView, StationListView, StationListActivity and ConfirmOrderView repeat the same numbers.

Rather than adding a private constant in each class, I'll use the shared base constants: IntentConstant for the city and distributor picker codes, and ComConstant for the GPS settings code and the photo request. Every module can then reference the same symbol. Keeping the existing values matters, and I still need to check that the constant definitions hold exactly 102 and 1110, so behaviour stays the same. The early return when mIovToolbar is null stays as it is. I also need to check the other modules for leftover literals. A test should confirm that a city result under the shared code updates the toolbar and the presenter's city code, and that the GPS code re-triggers the permission request.